Child apps shown in the in-app web page have three problems. A link to another website loads inside the child app's page, where that site's scripts can reach the "app" bridge; such links should open in the phone's browser instead. The bridge methods touch the menu list and views from the WebView's own thread rather than the UI thread. And when an app can't be opened, for example because the network is down, the loading dialog should show the network error and close, and no page should open.

Today `shouldOverrideUrlLoading` in the child app page sends message 1 to the handler and returns false for every URL. Any link, on any host, therefore loads in the same WebView that has the "app" JavaScript interface attached. The fix is to compare the scheme and authority of the clicked URL against `childApp.getUrl()`. A link to a different site goes out as an `ACTION_VIEW` intent and the method returns true. A link on the same site keeps the current path. I compare scheme plus authority, not just host, so a different port or a switch from http to https also counts as leaving the site. `ActivityNotFoundException` needs catching in case the device has no browser.

The bridge problem is about threads. `setMenus` clears and refills `menuItemList` and sends handler messages straight from the JavaBridge thread. `getLocation` shows a toast there too. I move that work into `runOnUiThread` instead of adding locks, because the list is also read by the menu views on the UI thread. The rest of the interface probably needs the same look.

My current test helper `js` hides all of this. It calls the bridge method by reflection on the test thread, which is the main thread, so a bridge method that touches views directly would pass. I make it closer to the real thing. It starts a thread named "JavaBridge", invokes the method there, and joins. Any throwable is captured and rethrown as an `AssertionError` so failures still show up. Afterwards I idle the main looper so the posted runnable and handler messages run before the assertions. The arguments, the bridge object and the method become final so the runnable can use them.

For the link test I launch the app page through the existing `tapFirstApp(phone, name)` path. I take the `WebViewClient` from the shadow WebView and call `shouldOverrideUrlLoading` directly. A URL under `BASE + "/app/app1001/list"` must return false. "http://example.com/news" must return true, and the next started activity must be `ACTION_VIEW` with exactly that data string. That pins down both directions of the rule.

For the app-that-cannot-open case I first need the Apps grid already listed, and then the server stopped before the tap. So I split `tapFirstApp(MainActivity)` into `appGrid`, which opens the tab and waits for a non-empty adapter, and `tap`, which performs the item click. `tapFirstApp` stays a composition of the two plus its intent check. The test stops `server`, taps, and reuses `CompanyTest.waitForFailure("网络错误")`. That waits for the loading dialog's message to start with that text and then for the dialog to close. It then asserts that no activity was started. A `finally` restarts `BackendServer` on port 18080 so later tests aren't broken. This needs importing `backend.BackendServer` here. On the app side, the code that fetches the app before opening it probably needs a look so a failed request reports the error and dismisses the dialog instead of hanging.

The same stop-the-server pattern fits other loading paths. Company info lookup and profile edits get tests in their own files. There the shared `waitForFailure` helper lives in `CompanyTest` as a protected static so the other test classes can call it. I also need `Looper` and `WebViewClient` imports in this test.